The models repository calls its remote and local data sources by method names (fetchModels, saveModels, getModels) that don't match what those data sources provide, so it probably won't compile. It should call the real fetch, save and read methods, with its behaviour unchanged.

Today fetchModelList in ModelsRepository calls remoteDataSource.fetchModels, caches the result with localDataSource.saveModels, and in onStart reads localDataSource.getModels. The data sources name these operations fetchModelList, saveModelListCache and getModelListCache, which matches the list-plus-"Cache" naming the template repository is moving to. I rename the three calls and nothing more. I don't add wrapper methods on the data sources under the old names, because that would leave two names for each operation.

The flow keeps its current shape: on success it writes the cache before emitting success, and preloading runs after that emission. onStart still emits loading with the cached list when the cache is non-empty, and loading(null) when it is empty. I still need to check that the new methods take and return the same types, PictureModelsBean lists. A test should pin the emission order for an empty and a non-empty cache, and that a successful fetch saves to the cache.